The purchase screens read the shared typography under their own names: a logo style, a badge style, a section-header style, and a scaled font size. Typography lacks these, so those screens cannot style their text from the theme. Add them and keep them consistent with the existing roles.

Typography's constructor already fills the catalogue aliases: channelNumber from label, channelName from subtitleBold, programmeTitle from subtitle. It also exposes sp(int), which forwards to scaled and returns the packed TextUnit as a long. The purchase screens use different names for roles that already exist: the logo is titleBold, badges and pills are accent, section headers are quote. They also call the scaler fontSize. Nothing on the class answers to those names, so I need to add them.

I am not adding new styles. I will point final fields at the existing ones, assigned in the same constructor next to the catalogue aliases, and add fontSize as a second forwarder to scaled(Integer.valueOf(size)), the same call sp makes. Because the fields are assigned after titleBold, accent and quote are set, they share those objects. A test should check that glyph, badge and overline are the same instances as titleBold, accent and quote, and that fontSize(n) equals sp(n) for the same n. The purchase-screen callers are in other files and still need a look to confirm they use these exact names.